In CalendarUtils, the static PreferenceUtils.DateRangeFormatter instance is named `scheduleHelper`. It has nothing to do with scheduling. It supplies the current timezone and formats date ranges, so the name misleads anyone reading the code. Rename it to describe what it is, with no change in behaviour.

CalendarUtils keeps a private static final PreferenceUtils.DateRangeFormatter built with "com.android.calendar_preferences". It uses that instance in exactly two places. getCurrentTimezone passes the context and callback through to it, and formatDateRangeSafe passes the start and end millis and the flags through to its formatDateRange. The field is called `scheduleHelper`, which suggests scheduling logic that isn't there. I'll rename it after its type, `dateRangeFormatter`, and update both call sites.

A local rename is enough here because the field is private and nothing outside the class can reach it. I'm not touching the constructor argument or the public method signatures, so callers and behaviour stay exactly as they are. The same cleanup is going on in BaseVoiceManager, where stopVoiceAnimation's parameter becomes `retry` to match its doc comment, but that is a separate file. No new test is needed. A compile and the existing tests that cover timezone lookup and date-range formatting should pass unchanged.